Saving changes on the account settings screen still sends the user update through the old request layer: the service object, its URL formatter and its request-body factory. Other screens already use the shared service client. The profile update (PUT of the user's details) should go through that same client, with the same endpoint and outcome, so request handling stays consistent and the old layer can be retired.

Right now AccountSettingsActivity takes repository.service. It builds the update URL in two steps: UrlFormatter.format on the context, config, R.string.url_user_update and the user id, then UrlFormatter.resolve against service.baseUrl. It wraps the Gson JSON of the update in RequestBodyFactory.create("application/json", …) and calls service.execute with PUT. The product fragments now use ServiceRepository through MainApplication.restClient, with UrlBuilder and sendRequest. This screen is still tied to the old types, so it blocks their removal.

I'll switch to repository.apiClient and build the URL in one UrlBuilder.buildUrl call with its context, localeSettings, the same string resource and getUserId(null). There is no separate base-URL step, so I need to check that buildUrl supplies the host itself. The body becomes MapUtils.singletonMap keyed by "application/json" with the JSON as value. I have to confirm how sendRequest turns that map into a PUT body, since the recommendations fragment passes a map as query parameters. The call keeps the same shape: CallbackReceiver around the CachingReceiver, RequestParams(15, Void, ErrorList), no caching, "PUT". The updateResult flow handling afterward stays as it is. A test should check that a PUT reaches the user-update URL for the current user with the serialized update as its JSON body, and that an ErrorList response still reaches updateResult.